The test helper that reads the message of the latest alert dialog takes a Context argument it never uses. Every test that checks an error dialog in the connection, document list and import tests has to pass the application object just to satisfy the signature. Please drop the unused parameter so these assertions read cleanly and the helper does not suggest it depends on a context.

In ReaderHost, latestDialogMessage(Context) only asks ShadowAlertDialog for the latest alert dialog. If there is none it returns null; otherwise it returns String.valueOf of the shadow's message. The Context is never used, and the android.content.Context import is probably there only for this signature. Callers in this connection test, in DocListActivityTest and in DocImportTest all pass app into a waitFor lambda and compare the result with a resource string fetched through app.getString. I could keep an overload, but the parameter has no meaning, so the clean fix is to remove it and update every call site together. That way no stale form is left to copy from.

Behaviour must stay the same. The null case when no dialog has been shown is unchanged, and the waitFor polling still compares the expected string with the returned message. The string lookups keep using app; only the extra argument goes. I also need to drop the Context import if nothing else in ReaderHost uses it, and I should search the test tree for any other caller I haven't touched. Here that means the err_failed_to_read_nfc, err_wrong_pin and err_pairing_refused checks. The existing tests that wait on these dialogs are the coverage: they should still pass with no change to what they check.